Several near-identical helpers in the hssf record package each read an element counted from the end of a list, under different class and method names. Callers pick one at random, so the duplication keeps growing. Reading the last element should go through one shared, consistently named helper everywhere.

In this formula code, adding an external name looks at the last entry of names through RecordListUtil.getFromEnd(names, 1). If that entry's nameRecord.name is "StdDocumentName", the new name goes in front of it so the document-name entry stays last. Other classes do the same lookup through ListAccess, RecordHelper, RecordLists, Lists or RecordUtil.getFromEnd. They are all copies of one operation, list.get(size - k). I am collapsing them into a single RecordUtil class with fromEnd, and repointing every caller, this import and call site included.

Behaviour has to stay the same. I expect the old helpers indexed size - k with k = 1 meaning the last element, but I still need to check that in each one. An empty list still throws, as before. The remaining old helper classes need a search for other callers before they go. A test should pin fromEnd(list, 1) returning the last element and the "StdDocumentName" insertion order still giving [X, Y, StdDocumentName].